The slot helpers in the screen utility class use leftover throwaway local names, `_plr1` for the player and `_setstack` for the stack being written, which makes them harder to read and maintain than they need to be. This class is one of several helper classes with the same problem. The wanted outcome is plain, descriptive local names in the methods that read and write menu slots. Behaviour, signatures and the underscore-prefixed menu and slot-map bindings should stay exactly as they are. The point is a pure readability cleanup with no functional effect.

Today every slot helper in this class (getSlotCount, both setSlot overloads, setSlotEmpty and isSlotEmpty) starts with the same pattern check: the entity is a Player bound as `_plr1`, and its `f_36096_` field is a `Supplier<?>` bound as `_current`. The setters then build an ItemStack named `_setstack`, set its count with `m_41764_`, put it into the slot looked up from the map with `m_5852_`, and call `m_38946_` on `_plr1.f_36096_`. The code works. The names just carry no meaning. `_plr1` suggests a numbered temporary, and `_setstack` reads like a verb phrase rather than the thing it holds.

I plan to rename only `_plr1` to `player` and `_setstack` to `stack`, consistently in each method. I leave `_current`, `_slots` and `_slotMap` alone. They describe the supplier, its result and the map well enough. Renaming them would widen the edit for little gain and make the change harder to review alongside the similar cleanups elsewhere: `myObj` becomes `file` in the debug reader and `test` becomes `onTransport` in the world helper. Extracting the repeated lookup into a shared private method is tempting, since five methods duplicate it. But that changes structure, not just names, and belongs in a separate change if anyone wants it.

The main risk in a rename like this is shadowing or a missed use. `player` is a pattern variable scoped to the rest of the if-condition and its true branch. None of these methods has a parameter or other local called `player` or `stack`, so nothing collides. In each setter, `_setstack` is used three times and `_plr1` three times: once in the pattern, once for the `f_36096_` check in the condition, and once for the `m_38946_` call. Each of those uses has to be caught, or the method won't compile. The compiler will flag any leftover, which is a useful safety net. The setSlotEmpty comment about the `Blocks.f_50016_` item still holds, because its logic is untouched.

Nothing outside this class should depend on local variable names, so callers need no update. I should still do a quick search to confirm that no other helper class copies these names from here by text. The comment on getSlotCount about it throwing also stays accurate, because the cast and lookup are unchanged.

Tests don't need new behaviour to pin down. What should hold before and after is this: setSlot with a count leaves that count in the slot, the single-item overload leaves one, setSlotEmpty makes isSlotEmpty true, and getSlotCount reports what was set. A non-player entity should still be a no-op for the setters and fall through in the getters. Running the existing checks unchanged is enough to show the rename is behaviour-neutral.